This file's imports no longer resolve after several types were renamed or moved elsewhere. The messages view model, the toolbar view model and the second home screen view model now live under different names or packages. The file needs to compile again, and its existing references need to keep working.

Three imports in this file point at declarations that probably no longer exist at those paths. MessagesViewModel under com.galmerex.di.provides now seems to be named MessagesVM. ToolbarViewModel has probably moved out of com.galmerex.core.ui.toolbar.extra into com.galmerex.toolbar.vm, under com.galmerex.toolbar where ToolbarViewModelImpl already lives. HomeScreenViewModel in viewmodel2 is now HomeViewModelImpl.

I could rename every usage in the file instead. Import aliases are less work: the old names keep working and the rest of the file stays as it is. The alias matters most for the viewmodel2 class, because the file already imports HomeViewModelImpl from com.galmerex.feature.home.activity.viewmodel. Without an alias the two names would clash. ToolbarViewModel only changes package, so it needs no alias.

Other files that import these types will probably need the same fix, and I should check them. A build, plus whatever DI graph test exists, should confirm that both home view models still resolve to their own distinct types.